The fragments that extend the shared MVP fragment base still use the numbered helpers showLoading2, hideLoading2 and showToast2. Those names do not say what the helpers do, and that hurts readability across the cart, address book, riding and order list screens. The calls should use descriptive names: a loading dialog shown and hidden, and a short toast. Users must see no difference in behavior.

In the cart fragment, submitDelete opens a loading indicator with showLoading2 before it sends the delete request. onSuccess2 and showShopGoods close it with hideLoading2 and pass the message to showToast2. The checkout branch also uses showToast2 to tell the user to choose goods. The same trio runs through the address book, riding home and both order list fragments. The "2" suffix tells a reader nothing about what each helper does. I'm switching these call sites to showLoadingDialog, hideLoadingDialog and showShortToast. I'm not adding wrappers next to the old names, because keeping two names for one behavior would keep the confusion alive.

This has to be purely mechanical. Every call keeps its position and its argument. In showShopGoods the order stays as it is: hide the dialog, toast, then post the sticky ProductCartBus. I still need to check that the base fragment really offers the new names with the same semantics. In particular, showShortToast should show the same duration the old toast showed. Any remaining callers of the old names in the files that also change need updating, or the build breaks. A compile across the project is the main check. A UI test could also confirm that the dialog is dismissed after a cart delete succeeds.